The trader click handler takes the payment item with the same inventory-removal call in many places. Each of these calls passes its count as `(int) (1)`, a literal one wrapped in a cast that does nothing. The noise repeats across every branch. It makes it harder to see at a glance that each trade takes exactly one item. I want the count written plainly wherever the handler removes an item, so the file is easier to read and review. Trading behaviour must stay exactly the same: one matching item taken from a non-creative player.

The handler is built from a long run of near-identical branches, one per block type. Each branch tests for a particular block, such as `Blocks.f_50618_`, `Blocks.f_50620_` or `Blocks.f_50066_`. If the player is not in creative, as decided by the anonymous `checkGamemode` helper, and `sourceentity` is a `Player`, it builds an `ItemStack` of that block. It then calls `m_36022_` on the player's inventory. That call gets three arguments: a predicate comparing items by `m_41720_()`, a count, and `_player.f_36095_.m_39730_()`. The existing comment says at most one item is taken. Every one of these calls spells the count as `(int) (1)`, in the matched branches and in the else branches alike.

There is no bug here. The cost is in reading and reviewing. The literal `1` is already an `int`, so casting it to `int` adds nothing. The extra parentheses make a reader stop and wonder whether the value was meant to come from some computed, non-integer expression. When the same line appears this many times, that doubt spreads through the whole file. It also makes a real difference between branches harder to spot in a review, for example a branch that removes a different block than it tested.

The fix is to replace `(int) (1)` with `1` at every removal site and leave the rest of each line alone. I considered going further. One option is to pull the repeated removal into a shared helper that takes the block. Another is to turn the chain of branches into a table. Both would shrink the file, but they would change its structure and mix a refactor into what should be a cleanup that cannot change behaviour. A comment next to one of these calls already asks that the tested block and the removed block be changed together. Keeping each call in place keeps that pairing visible line by line. So I only touch the count argument.

On edge cases, I want to be sure overload resolution cannot shift. The argument was an `int` before and is an `int` after, so whichever `m_36022_` overload was chosen is still chosen. The predicate lambda, the `_stktoremove` capture and the third argument stay exactly as they are. Every gamemode guard and `instanceof Player` pattern stays the same, so creative players are still exempt and non-player sources still skip removal. I have to catch every occurrence, including the first branch's site under the long explanatory comment and the else-branch copies. Missing one would leave the file inconsistent, though still correct.

Nothing else needs to change for this to compile. Other procedures in the project may use the same cast pattern and would probably benefit from the same tidy-up. That needs a separate look and is not part of this task. The comments about which block each branch consumes still describe the code correctly, so they stay.

A test should pin down that behaviour is unchanged. When a survival player clicks the trader while holding a stack of one of the tested blocks, that stack shrinks by exactly one. A stack of some other block is left untouched. A creative player loses nothing. Checking one matched branch, one else branch and a stack of size one would show the count is still read as one and the right item is still targeted.